When the new-stock query returns no record, the subscribe screen crashes, because it reads the first entry of empty arrays. Such a reply should leave the form unchanged. Separately, after the user edits the subscription code away from six digits, the previously captured code is still used. It should be cleared.

Right now showStockInfo casts the message to NewStockQueryMsg and reads index 0 of prices, accountNos, quantities and counts with no check. Its comment even says each array must hold at least one entry, but a reply with no matching record probably carries empty arrays, and then the first read throws. I'd rather return early when any of the four arrays is empty than fill in some fields and skip others. A half-filled form is worse than leaving it as it is. I'll also update the comment so it describes the empty-reply behaviour.

The text watcher's afterTextChanged sets shenGouCode only when the text reaches length 6 and never resets it. So if the user deletes or changes digits, a stale code lingers. I'll clear it to an empty string whenever the text is not six characters long and differs from the stored code. Tests should cover an empty reply leaving the fields unchanged, a normal reply still truncating counts[0] (1500.0 becomes "1500"), and a shortened code clearing shenGouCode.